Today, logging in through another account silently stalls when fetching member info fails, or when handling the login response throws an exception. The caller is never told, so the UI can hang waiting. Every one of these failures should be reported as a login error.

In LoginOtherRequest, the success handler of the login request starts a member-info request. Its onGetMemberInfoFails callback is empty. The surrounding try block catches UnsupportedEncodingException and a general Exception, but only prints the stack trace. In each of these paths nothing reaches whoever is waiting on the login, and the class already has an error path: it implements Response.ErrorListener and passes itself to Volley as the error listener. The simplest consistent fix is to send all three failure paths through LoginOtherRequest.this.onErrorResponse. For the member-info failure I pass an empty VolleyError. For the caught exceptions I wrap the exception in a VolleyError so the cause is kept.

Adding a separate failure callback would mean changing the listener interface for callers. Reusing onErrorResponse keeps them unchanged. I still need to check that onErrorResponse handles a VolleyError with no network response and no message without crashing.

I also need to check the ordering. If the caller was already notified of success inside the try block and a later step throws, it could now see both success and error. A test should force each of the three failures and confirm the error callback fires exactly once, with no success callback.